The screen for adding a currency balance to a Goplus account still uses the legacy Bellsco components: a Bellsco scaffold title in the top bar and a Bellsco action card for each currency. The rest of the app is moving to the TG design system, so this screen looks and behaves differently from its neighbours. It should use the standard TG app bar and TG list items instead. The title, subtitle and back navigation must still work, and tapping a currency must still report that currency's code. The screen should look consistent, and the old components can then be retired.

Today GoplusAccountBalanceAddLayout builds its top bar with BellscoConductorScaffoldTitle, passing the title, the subtitle as a description, and onBackClick. For each Currency in state.actions it renders a BellScoActionCard. The card gets a flag from GoplusBalanceAccountDetailsListFactory.getFlag using LocalContext, the English display name as primary text, and the currency code as secondary text. Its click goes through GoplusActionStatus.ActionStatusStyleFactory.valid, which hands the currencyCode back as the id. Related screens are already being aligned with the TG components, so this layout is one of the holdouts.

For the top bar I'll use TGAppBar with TGAppBarParams. The Collapsable text variant takes the title, and the Default subtitle variant carries state.texts.subtitle. The Back navigation icon is wired to onBackClick. This keeps the old title-plus-description-plus-back shape without anything screen-specific.

For the rows I'll render TGListItem and build its item through a helper, createDetailsCopyListItem, rather than writing the flag, display name and code inline in the layout. I still need to check that this helper is reachable from this package. I also need to confirm that it produces the same content as before: the flag, the display name with Locale.ENGLISH, and the code. If it does, the layout no longer needs LocalContext or Locale, and those imports go. TGListItem has no id-based action, so I'll put Modifier.clickable on the item and call onCurrencySelected(it.currencyCode) directly. The existing comment about currencyCode being the id passed back stays true. One difference is that the whole row becomes the touch target instead of a dedicated action slot. The valid-status styling goes away too, which seems acceptable since every listed currency is selectable.

A test should check three things. The app bar shows the title and subtitle from state.texts. The back icon triggers onBackClick. Tapping each row calls onCurrencySelected with exactly that currency's code. A preview or screenshot check on a few currencies would catch regressions in the flag or display-name content.